The map screen's presenter no longer matches the shared app code that the other screens (add place, edit place, places list) are now written against. It still uses the old event bus location, the old lifecycle and attach calls, removed scheduler helpers and old model and API names. It also leaves the loading indicator spinning when friends or events fail to load. A failed location request can even bring the app down. The map presenter needs to follow the same conventions as the other screens, and it should always clear the loading state when a request fails.

Right now MapPresenter imports EventBus from the bus package. Its lifecycle methods are subscribe and unsubscribe, and subscribe calls view.setPresenter. It registers two of its four bus handlers, 406 and 407, through eventBus.listen and the other two, 403 and 405, through eventBus.subscribe. It composes requests with RxSchedulers.alertSchedulers and RxSchedulers.eventSchedulers. It reads coordinates as user.a().a and user.a().b, compares ids through profileId and asks for a friend's location through apiClient.requestLocation. The newer presenters use EventBus from the events package, implement start and stop, call view.attach, and subscribe to every code with eventBus.subscribe. So this file has to speak the same vocabulary, or it won't fit the contract the rest of the app now assumes.

The renames are mechanical. start replaces subscribe and calls view.attach(this). stop replaces unsubscribe and keeps eventBus.unsubscribe(this). All four handlers go through eventBus.subscribe, so the presenter has one registration path and one teardown in stop. Both the alert request and the near-events request use RxSchedulers.applySchedulers, the helper the add-place presenter also imports. The coordinate checks read getPosition().latitude and getPosition().longitude, which say what they mean. The push request becomes getLocationByPush with the same toId, fromId and sign arguments, and the friend and message ids become id. The 0-coordinate filter keeps its current meaning; I'm only renaming the fields it reads. I still need to check that UserProfile, ServerMessage, ApiManager, RxSchedulers and the map view contract really expose these names, because this file can't compile until they do.

The behavioural problem is the loading indicator. Callers show it by posting 100 with true and hide it with 100 and false. The success paths hide it, but onFriendsError and onEventsError only update the view with showRefreshing or showEmptyState. After a network failure the spinner stays up with nothing behind it. Each error handler should also post 100 with false, keeping its existing view call as it is.

The third case is worse. The subscription that handles the friends list and the ServerMessage for the requested user has only a success lambda. If that stream errors, RxJava has nowhere to deliver the error and probably rethrows it, which can crash the app, and the spinner posted before the request never clears. Passing this::onFriendsError as the error consumer fixes both. I'm choosing the existing handler over a new lambda because it now does exactly what's needed, hiding the loading state. The tradeoff is that it also calls view.showRefreshing in this flow. I want to confirm that's acceptable on the map after a failed location request rather than writing a dedicated handler.

There are edge cases. onFriendsError and onEventsError can both fire in one session, and posting false twice should be harmless, since the indicator is a plain on/off flag. Moving 406 and 407 from listen to subscribe could change delivery semantics, for example whether the last posted value is replayed on registration. The add-place and follow presenters depend on that replay for 219 and 221. I need to check how 406 and 407 are posted and whether a replayed tab or start-locating event on start would cause a duplicate locate. The caller that invoked subscribe and unsubscribe on this presenter, probably the map fragment, must switch to start and stop.

For tests, I'd mock the bus and API and pin down a few things. A friends error, an events error and an error in the location-request stream should each post 100 with false exactly once. The location-request error must not escape as an unhandled exception. stop must remove all four registrations. Users whose latitude or longitude is exactly 0 must still be filtered out as before, now read through getPosition.